The upload wizard's item screen reads its icon by parsing a string into a resource id, so a non-numeric value crashes the screen with NumberFormatException. The icon should be handled as a real drawable resource id, with no string parsing, so the screen cannot fail this way.

In SubidaDeFicheros_ItemXFragment, datosPantalla.icono is turned into a resource id with toInt() before ivAdjuntar.setImageResource. The existing comment says a non-numeric value throws NumberFormatException. Nothing checks that the text is a valid id, so any bad value from the screen data breaks the screen. The fix I want is to make icono an integer resource id in the screen data model and pass it straight to setImageResource. A try/catch around toInt() would only hide bad data, so I am not doing that. The null check through ?.let stays the same.

The inicio fragment reads the same field with toInt(), so it needs the same change. I should also look for other readers of icono across the project and at wherever the screen data gets filled in, since those places probably still put a string into it. A test should check that a screen built with a drawable id shows that icon and that a null icono leaves the image as it is.